The special-media viewer screen no longer builds against the current helpers. It points at a theme style in a package that doesn't resolve, and it calls a backup-path helper and a toast method by names the utilities no longer offer. Users can't open the screen or back up media. It should compile, show its own screen, and back up files as before.

Right now getThemeRes in AppSpecialMediaViewActivity returns an AppCompat subtitle text-appearance style under an androidzz package that doesn't resolve. A text-appearance style would be the wrong thing to return anyway. The screen's real resource is R.layout.activity_app_special_media_view, and BaseActivity probably uses this hook to set up the content view, so I'll return that layout. I still need to check how BaseActivity consumes it. In the backup routine, destFile is built from CleanUtils.getBackupPath(media), and the success toast goes through ToastUtils.a. Related code elsewhere is moving to readable helper names like CleanUtils.getInstance().cleanRam and BaseApp.getInstance().getContext(). So I'll switch these to CleanUtils.getBackupDir and ToastUtils.showShort rather than add aliases under the old names.

The backup path is made by joining the directory string with oriFile.getName(), so I need to check that getBackupDir returns a value ending in a separator. Otherwise files land beside the folder instead of inside it. A test should pin four things: the copy ends up inside the backup directory, AppSpecialCollectNewFileCommand carries extraByType unchanged (-1 when the intent lacks it), the success toast appears, and the activity finishes.